The SDK version checks in the media player activity compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. Those magic numbers hide which Android release each branch targets, and a reader has to look up API levels to follow the code. The same pattern shows up in several other classes. I want every such check in the player to read in terms of the named Android version it gates, matching the rest of the codebase. Behaviour on every API level must stay exactly as it is today. This is purely a readability and consistency cleanup.

The player activity has a few places that branch on Build.VERSION.SDK_INT. Two of them compare against 19. One picks getRealMetrics over getMetrics for the display size. The other turns on the immersive sticky flags in onWindowFocusChanged. Three of the rest compare against 26 and choose between abandonAudioFocusRequest with the AudioFocusHolder.audioFocusRequest object and the older abandonAudioFocus(this). That happens in onBackPressed, in the failed-focus path, and in the teardown next to NativeEditor.shutdown. The focus request itself also branches on 26. All of these work today, but the literals force the reader to translate numbers into releases. The comments beside them repeat "API 19" and "API 26", which shows how much context the numbers need.

I'm replacing each literal with the platform constant of the same value. 19 becomes Build.VERSION_CODES.KITKAT and 26 becomes Build.VERSION_CODES.O. I checked that these are the exact levels: KITKAT is 19 and O is 26. I'm keeping every operator as it is, so each >= stays a >=. Because the constants are compile-time ints, the compiled comparisons are identical and no device sees any change in which branch runs. I'm not folding the repeated abandon logic into a helper. That is tempting, since the same if/else appears three times, but it would mix a behavioural refactor into what should be a no-risk rename.

The comments can stay. They still describe the release boundary correctly, and a number in prose is harmless next to a named constant. I'm also not touching the comment about below-26 audioManager being null counting as not granted, because the logic around safeToStart doesn't change.

The same cleanup belongs in the other classes that carry bare levels. In PermissionBaseFragActivity, 23 becomes M. In DrawableBitmap, 21 becomes LOLLIPOP. In AudioVideoFileSelectActivity, 25 becomes N_MR1. MainOptionsActivity needs 21 and 23 changed. FilterEnableActivity needs its three 21 checks changed. One of these deserves care. MainOptionsActivity uses a strict greater-than against 21 for the getDrawable overload, so it must become a strict greater-than against LOLLIPOP, not a >=. It may look like a bug, but changing it is out of scope for this pass. After the edits I still need to search the project for any remaining SDK_INT comparisons against numbers.

There is no runtime behaviour to test beyond what already exists. What matters is that the build compiles against a compile SDK that defines O and N_MR1, and that lint's version checks still recognise the guards around getRealMetrics and abandonAudioFocusRequest. If lint keeps reporting no NewApi errors, that confirms the guards are still understood.